RequestPermissionActivity still imports StatisticsHelper and the phone-permission helpers from the old app.base.common packages, and it calls FormatDataHelper and requestPhonePermission the way they used to be called. Those APIs have moved to new packages and changed shape. This screen needs to follow them so the app compiles and keeps its permission and startup flow.

Right now the activity imports StatisticsHelper from app.base.common.stats.report, and onPhonePermissionResult and requestPhonePermission from app.base.common.permission. It calls FormatDataHelper.getDataDao() before routing to /app/MainActivity and calls requestPhonePermission(this) with the activity passed in. The helpers have moved: StatisticsHelper now lives in app.core.feature.stats, and the permission functions live in app.permission. LauncherActivity is being moved the same way. There the permission calls become receiver-style calls, requestPhonePermission() and onPhonePermissionResult(requestCode, grantResults), and FormatDataHelper exposes dataDao as a property. I'm mirroring that so both screens use the same API and no old-package imports are left.

I'm keeping the behaviour the same. The denied() early return stays before the request, and initModules() still runs before the dataDao access and the navigation. The dataDao read is only there for its side effect of warming up the DAO, so reading the property is enough. I still need to check that the onPhonePermissionResult call elsewhere in this file matches the new signature. A test should confirm the permission request still fires, and that both grant and deny lead to the correct next step.